The account service interface, along with the contract, module and presenter that use it, refers to RxJava types by unclear single-letter names. The service imports something called `io.reactivex.p`, and the presenter uses `g` and `b` in its callbacks. Nobody reading the code can tell what these are, and the Javadoc's "@return p - body" tells a reader nothing. The account layer should use the standard RxJava 2 names throughout, so that it reads and compiles as ordinary RxJava code. Every request should still behave and be consumed exactly as it is today.

Right now every Retrofit method in AccountService is declared to return `p<...>`, with `p` imported from `io.reactivex`. That covers login, loginByVerifiCode, isBindByThirdType, getBindInfoByThirdType, onOrgLogin, onOrgLoginByVerifiCode, getVerificationCode, both getUserInfo overloads, changePWD, loginByThirdApp, onBindByThirdApp and onBindByOurApp. AccountModule takes these results and calls `.compose(RxSchedulers.io_main())` on them. AccountPresenter then calls `doOnSubscribe` and `subscribe` with anonymous `g<b>`, `g<BaseResponseModel>` and `g<Throwable>` objects, whose `accept` methods show progress or report callbacks. From how they are used, `p` is almost certainly an Observable, `g` a Consumer and `b` a Disposable. The names just don't say so.

The problem is readability, and probably buildability against the standard RxJava 2 artifact, whose public types are `Observable`, `functions.Consumer` and `disposables.Disposable`. So I'll use those names directly. I could also switch the endpoints to `Single` or `Completable`, since each one yields a single response. But the module's compose with `RxSchedulers.io_main()` and the presenter's `mRxManage.add(...)` are both built around the current stream type. Changing semantics now would widen a naming cleanup into a behavioural change, so I keep Observable everywhere.

The rename has to be carried consistently across the whole account layer. AccountContract's model interface declares the same `p<TicketBean>` and `p<BaseResponseModel>` signatures, and its Javadoc mentions "p" in the class comment and in each `@return`. AccountModule's overrides must match those signatures. AccountPresenter's imports and its anonymous callback types must move to Consumer and Disposable. Other files in the module probably use the same short names, and they still need a look. I also need to check that the Retrofit builder inside the `Api` class registers an RxJava 2 call adapter, so that declaring `Observable` return types actually resolves at runtime. I'll leave the raw `HashMap` return of getUserInfo and the path and header annotations alone. Only the return types and imports change.

There are a few edge cases. Both `getUserInfo()` and `getUserInfo(String)` need the same treatment so the overloads stay aligned. The verification-code variants of login and org login share their URL constants with the password variants, so only their signatures change, not their routing. If any caller outside this package still imports the short names, it will stop compiling. That is a useful signal rather than a silent break.

A test should pin down that every AccountService method returns `io.reactivex.Observable`, which a reflection check over the interface's declared methods can do. At the presenter level, a test should use a stub model that returns `Observable.just(...)` or `Observable.error(...)`. It should assert that `showWaitProgress` fires on subscribe, that changePWD success reaches `onCallback` with CHANGEPWDSUCCESS, and that an error goes to the Throwable consumer. That confirms the callback wiring is unchanged by the renaming.